The student homework tests cover the homework lists, the test paper, revising, and listening and reading, but nothing exercises follow-reading (跟读) homework. That flow has the most moving parts. Each sentence of a text is played. The student records themselves reading it, and the reading is scored. A failed sentence can be read again. At the end the recordings are joined, uploaded after a confirmation, and shown in a result dialog. Back on the homework page, the submitted record should be read back. Regressions there would reach students unnoticed, so I want one end-to-end test that walks a student through a two-sentence text and checks what the backend ends up holding.

The test class already drives the homework tab through shared helpers. `homeworkTab` and `openHomework` open a homework. `pageLoaded` and `pageAnswers` feed a page its script answers. `AppHarness.idleUntil` waits on conditions, and a fake `backend` keeps its state as JSON. Follow-reading opens a `RepeatTextActivity`, which starts a `RepeatTextTestingActivity`. Both are `AbstractSpeakableActivity` subclasses, and their panel under the text is swapped as the state changes. It moves through the idle view, the courseware playback panel, the record prompt, recording, and scored, and ends on the playback view. I will read the current panel as the first child of `layout` and assert on its type, prompt text and buttons. Those are what the student sees.

The hard part is the device. The text's recording needs a duration, so I give `ShadowMediaPlayer` a 3000 ms media info. The recordings are encoded to AAC before upload, so I register a pass-through AAC encoder with `ShadowMediaCodec`. The microphone is a `ShadowAudioRecord` source that writes a 440 Hz sine at a chosen amplitude. An amplitude of 0 gives silence, which lets one sentence fail and then pass without touching the evaluator. The source sleeps in proportion to the samples it returns, so audio arrives at about real-time pace and 800 ms of wall clock really yields a recording. The permissions for recording, storage and phone state are granted up front. Otherwise the page would stop at a permission request.

Scoring and joining the recordings probably happen off the main thread. So the waits for `ScoredSpeakableView`, and for the playback view with an enabled control button, use a longer 15-second bound. Plain assertions right after a click would be flaky. `readSentence` covers both entry points. If the panel is still playing the sentence, it first checks for "跳过播放" and skips. After that the record prompt is the same. Then it records, stops through the right button, and waits for the score.

The test has to pin down several things. The counter reads "1/2" and later "2/2". A silent reading gets a prompt starting "此句跟读不合格" with a "重读本句" button, and a loud one gets "读得太棒了". The last sentence offers "预览成绩". The upload asks "上传后无法再次修改!" before it sends. In the backend, the record for homework 1313 carries entries for s1 and s2 in order and a score of 100. Its `raw_audio_url` must point at a non-empty upload. The finished dialog shows the homework name and a score. After closing it and returning the result, the homework page requests the submitted speakable records and hides its footer. The homework paper gains `finished_at`. I save screenshots of the scored sentence and the result dialog as well.

The pieces around this test need changes too. The fake backend probably needs speakable-record endpoints, an upload store keyed by path, and the sentence script answers. `AppHarness` likely needs a timeout overload of `idleUntil` and helpers to catch the started intent and hand back a result. I still need to look at what it already offers. The upload confirmation and the finished dialog must be reachable through `ShadowDialog.getLatestDialog()`. `SpeakableFinishedDialog` must expose its name text, score text and cancel button to the test.

Reading sentences comes first in a private `sentences` string, shared by the list page and the testing page. Both pages ask for the same positions, s1 and s2. Keeping the string in one place makes the entry assertions match what the pages were told.